The home-grid test checks that a "更多服务" tile appears and that "服务1020" is absent. That only proves one label is missing. It does not prove the grid was cut to the right size. The test should confirm the grid holds exactly nine services plus the "更多服务" tile.

Today the test loads a config with many services and opens the home screen in grid mode. It then asserts two things about the decor view: one view with text "更多服务" exists, and no view reads "服务1020". The absence check is weak. It would still pass if the grid showed too many or too few items, as long as that one label is missing. Also, an adapter-backed grid may not have created views for items that are off screen, so checking the absence of a text says little about what the adapter holds.

I want to count the adapter items instead. I take the single "更多服务" view and walk up through its parents until the parent is an AdapterView. That parent is the grid. Then I assert that its getCount() is 10, meaning nine services plus the more tile. The loop assumes such an ancestor exists. If the layout changes, the walk would fail with an exception rather than a clean assertion, which is acceptable for a test. I drop the "服务1020" check, since the count covers it.